The payment rows in the feed still treat an event's status as the old document status type. Event models now carry the newer order status, so the feed delegate no longer fits them. The rows should read the order status and behave exactly as before: the same title, subtitle and status colours, the same status label with its empty placeholder, and the same rules for when copy, delete, reply and revoke are offered. This matters because the feed is where users act on payments. A row that shows the wrong colour or the wrong swipe action is a visible fault.

Today FeedPaymentDelegate imports DocStatus and reads productEventItemModel.getStatus() as that type everywhere. getPrimaryTint returns textPrimary for OnSign and Ready, which it matches by instanceof. It also returns textPrimary for the singleton states OnExecute, Executed, Accepted, OnConfirmation, InCatalog and Draft. Rejected and NotAccepted give textRejected, and anything else gives textPrimary. getSecondaryTint, getStatusColor and getStatusText work on the same status. canCopy, canDelete and canRevoke go to DocStatus.companion helpers, and canReply compares against Draft. Since the event model's status is moving to app.document4.OrderStatus, every one of these has to move with it.

The fix is to switch the type, not to add an adapter that maps OrderStatus back to DocStatus. A mapping layer would have to be kept in step with two hierarchies and could quietly drop a state. OrderStatus already has the same nested states (OnSign, Ready, Executed, Rejected, NotAccepted, Draft and the rest) and a companion with status-set checks. So a direct substitution keeps each comparison readable and the behaviour one-to-one. The delegate's public signature changes too: canRevoke takes an OrderStatus. Subclasses and callers that pass a DocStatus probably need updating, and I have to look for them.

The OrderStatus companion lacks two of the checks the delegate calls, so I add them there. isCopyable allows a copy of anything that is neither a template nor a draft, via isNotInEighthCodes. isRevokable allows a revoke request while the bank works on the document, via isInFifthCodes, which is the same set isSent uses. I still need to confirm that these sets match what DocStatus.companion.isCopyable and isRevokable meant, so that no row gains or loses an action. isDeletable is called on OrderStatus.companion as well, and I have to check that it exists there with matching meaning.

The StringsKt import moves from kotlin.text to bw.StringsKt. Probably that helper splits the comma-separated settings property in canRevoke, and I need to confirm its split behaves the same. The comment pins down the rule: the property is split on commas without trimming, so "A,B" matches code "B" but "A, B" does not. A helper that trims would change which codes allow a revoke.

Null handling has to hold. getStatusText already guards a null status and falls back to emptyText. Objects.equals and instanceof simply fail on null, so a null status still gives textPrimary, textSecondary and statusDefault. Whether the companion checks accept null needs a look, because canCopy, canDelete and canRevoke pass the status straight in. In canRevoke, a null settings still defers to actionsEnabled together with isRevokable or the owner-mode Executed rule. With settings present, actionsEnabled still gates first, and the owner may still revoke an Executed document whatever the list says.

Tests should pin down several cases. Rejected and NotAccepted give textRejected for both tints and statusRejected for colour, and Executed gives statusExecuted. canReply is false for Draft and false whenever replyAllowed is off. canCopy is false for a draft even when getCanCreateDocument is true. canRevoke returns true in owner mode for Executed with or without settings, and false whenever actionsEnabled is off. The settings list matches "A,B" but not "A, B" for code "B". A null status yields the placeholder text and the default colours.